Three template-evaluation bugs need fixing. First, a counted `each(start = … end = …)` loop ignores `start` and always begins at 0. Second, `@each(x in y)` over a value that is not a list should report a clear error in place, rather than misbehaving further on. Third, an empty or unresolved `color` attribute should simply set no colour, not fall through to colour parsing.

In the counted-loop branch, `item.getAttAsNumber("start")` is read and then thrown away. The loop always runs `for(i=0; i<=end)`, so `start = 1 end = 2` renders three times when it should render twice. I'll keep the start value and loop from it to `end`, with both bounds inclusive, and update the comment to match. In the `@each` branch, `it` is only assigned when `source instanceof List`. Any other source leaves the iterator unset, and the later code then fails or does nothing. An explicit throw of `buildException(item, "each loop source must be a list : " + src.Value)`, wrapped in `sneakyThrow`, reports the problem with its line and position. I'm not silently skipping, because that would hide a template mistake.

For colours, `resolveAttValue` can return null or an empty string. The hex, name and integer parsing after that would probably throw or return something meaningless. Returning null early means no colour is set.

The tests should cover three things. `each(start = 1 end = 2)` should produce exactly two items. Looping over a string variable should render the error text in place. `color = ''` should render normally. The separate fix in `SetVariable` gets its own test update.